The community module no longer builds. The add-dynamic screen still calls the base layer's UI-event observers, loading helper, media bottom sheet and file-copy helper by names the base layer no longer provides. Sibling view models in the same module likewise still use the old name for the request helper's loading option and for the repository and member-id helpers. I want these call sites to match the base layer's current API. Posting a dynamic should behave exactly as before: the same loading, toast and submitting feedback, and the same add, upload, remove and reset behaviour for photos and videos.

Today the activity observes five streams on `uiEvents`: `loadingStarted`, `loadingFinished`, `toast`, `permissionResult` and `submitState`. The last one is read through `isSubmitting` and `message`. The activity also calls `showLoadingDialog()` and sets `uiEvents.loadingFinished` from the completion-signal observer. It builds `MediaBottomDialog` with `imageCallback` and `pickerCallback`, and copies picked images with `fileHelper.copyToFile(uri, context)`. The base layer now exposes these as `uiEvent` with `showLoading`, `hideLoading`, `toastEvent`, `progressEvent` and `submitEvent`, the last read through `isShow` and `remind`. It also provides `showLoading()`, a `BaseMediaBottomDialog` taking `cameraCallBack` and `albumCallBack`, and `copyFile(prefix, uri, context)`. That mismatch is why the module fails to compile. Apart from `showLoading()` and the `isShow` and `remind` reads, the observer bodies stay as they are.

For the dialog I import `BaseMediaBottomDialog` under the alias `MediaBottomDialog` instead of renaming every reference. The `mediaChooseDialog` field and any other uses in the file keep compiling, and the change stays confined to the import and the constructor's named arguments. Renaming throughout would also work, but it adds churn for no behavioural gain. Each observer is a one-to-one rename. `progressEvent` still delivers a boolean, so the `granted` branch keeps its meaning: it shows the loader when true and dismisses it otherwise. I still need to confirm that `showLoading()` with no argument behaves like the old `showLoadingDialog()`, because the separate `showLoading` observer passes `false` explicitly.

File naming is the subtle part. `copyFile` now takes a prefix, and I pass `"IMG"` for both camera and album images. The comment says the copied file's name is the key later passed to `removeMediaByName` and `resetMediaByName` when an upload fails. When several album images are picked in one pass, each copy needs a distinct name, or a failure could remove or reset the wrong grid entry. I need to check how `copyFile` builds names from the prefix. Videos go through `File(it[0].path)` directly, so their keys are unaffected.

The same base-layer rename reaches other files in this module. In `AddDynamicViewModel`, `CmEditProfileViewModel` and `ActivitiesDetailViewModel`, the request helpers' `isShowLoading` argument becomes `showLoading`. `WeDoUtils.fetchMemberId` becomes `getMemberId` in the share and unlike flows. The collection-delete helpers call `removeCollection` instead of `deleteCollect`. These are renames only, and each keeps its boolean value and call shape. Anything else still on the old names will surface at compile time and needs the same treatment.

Beyond a clean build, a test should check the following. The loader hides only when `completeSignal` equals `uploadDoneState`, by setting `uiEvent.hideLoading`. Camera and album image picks each add a grid item keyed by the copied file's name. A failed upload removes or resets exactly that item and shows the toast. Multi-image album picks produce distinct keys. The submit observer shows the `remind` text while `isShow` is true and dismisses the dialog otherwise.